The zip-handling code is full of casts that do nothing. The values returned by getText are cast to String before they are joined into folder paths, and each read byte is cast to byte before it is written out. These casts trigger redundant-cast warnings and make the code harder to read. The cast on getText could also fail if a string resource ever carries styling. The same clutter exists in the project builder. I want the casts gone, with the same folder paths and the same copied bytes as today.

In transferFiles I build two parallel lists. distFolders holds the source, libs, sprites and media folders under sdroot. sourceFolders holds the matching src, libs, sprites and media subfolders of the temp folder. Every entry does a String cast on application.getText. getText returns a CharSequence, and the expression already starts with sdroot + FS, so it is a string concatenation that calls toString on the CharSequence anyway. The cast adds nothing. Worse, it would throw a ClassCastException if a resource ever comes back as a styled CharSequence rather than a plain String. Dropping it gives the same path text for plain resources.

In the copy loop, each value from buffInputStream.read() is cast to byte and then passed to bos.write. That cast widens straight back to int, and an int-taking write (which bos.write probably is) keeps only the low eight bits. So passing byteData directly writes the same byte, including values of 0x80 and above. The loop still stops on -1, which is checked before any write.

I'm keeping this change to cast removal only. Converting explicitly with toString, or reworking the byte loop into a buffered array copy, would be reasonable later, but it would mix a behaviour change into what should be a no-op cleanup. The project builder gets the same treatment: the getText casts in the status messages and error dialogs (except the leading cast in the second success message, which its concatenation needs), the cast on String.replace results, and the fully qualified enum reference. A test should confirm that transferFiles still builds the same four folder pairs in the same order, since index i pairs them. It should also confirm that extracting an archive with high-bit bytes produces byte-identical files.